Two fields in the player class have names that mislead anyone reading them. The field that holds the player's current Animation is called `frame`, so other code, such as the monster's collision check, ends up reading `frame.frameIndex` and `frame.getNextFrameBounds()`, which looks like a frame asking itself for its frame. The field named `knockX` reads as injury knockback, but it actually sets the sideways drift during jumps and falls. I want both fields to have names that say what they hold, with every user updated and gameplay unchanged. The tile lookup in `isClear` also needs tidying.

Today `Player2` keeps two pieces of per-tick state whose names don't match their use. `frame` is typed `Animation`. Each movement case in the update loop assigns it from `animation.getAnimation(facing)`, and `isClear` reads `getNextFrameBounds()` from it to build the collision probes. `animation` is a separate field of type `Sprite`. So the Sprite is called "animation" and the Animation is called "frame", and that is confusing. `knockX` is set to 4 or -4 by the two methods that end with `state = 2`. It is reset to 0 in the constructors, in `highJump`, on landing, on grabbing a rope, and at the end of state 7. Only its sign is ever read, in Jump1 and Falling, to choose `moveBy(2, 8)` or `moveBy(3, 8)`. It is a horizontal drift flag for airborne movement, not a knockback distance.

The fix is a pure rename. I'll call the Animation field `currentAnimation`, which keeps it clearly apart from the existing `animation` Sprite field. A shorter name like `anim` would sit too close to `animation` and make the mix-up worse. I'll call the drift field `driftX`. I'll keep the magnitude of 4 exactly as it is, even though nothing reads it, because this change shouldn't touch behaviour. Adding comments and leaving the names alone would fix nothing for callers in other classes, because they see only the field name.

Both fields are public, so the rename reaches beyond this file. `Monster` reads `game.hero.frame` in two places. One is the kill check, where the hero in state 5 at `frameIndex >= 1` kills the monster. The other is the rectangle overlap, which skips the test when the hero has no animation. Both need to point at `currentAnimation`, and the null guard must stay so that a player without an animation still never collides. Other classes, such as a renderer or the canvas, probably read `frame` or `knockX` as well. I still need to search the project for those before I'm done, because a missed reference is a compile error, not a silent bug.

While I'm in `isClear`, I'll drop the `colx` and `coly` locals. They are declared at method scope and used only to copy `topAreas[i][0]` and `[1]` right before indexing `cellRefs`. Indexing directly is clearer. The order has to stay row first: `cellRefs[topAreas[i][1]][topAreas[i][0]]`. Swapping them would still compile and would quietly break collision on any non-square level. The lookup stays inside the same `try`, so an out-of-range probe is handled exactly as before.

I also have to keep the null case in `isClear`, which returns true early when no animation is set. It matters on the first ticks, before any movement case has assigned one. The Dead and injure paths call `playAnimation` without reassigning the field, so they keep using whatever Animation was set last. That is unchanged, since I'm renaming and not restructuring.

Since nothing should change in behaviour, a test should pin the current behaviour down. With drift negative, Jump1 and Falling should move 8 pixels in direction 2 each tick, and with drift positive, in direction 3. Drift should return to 0 after `highJump`, landing, and rope grab. `isClear` should return true with no animation set and give the same result as now for a fixed level layout. A monster touching a hero in state 5 at frame index 1 or later should die, and at index 0 it should cost a life.